The practice and settings screens show caption items in empty lists, one for a word without examples and one for a word without a derivative. Code can only reach these captions through the numbered lambda instances in TransitionLambdas, which makes it hard to tell which caption a screen uses. They need descriptive names.

TransitionLambdas holds several static c0.a_2 composable lambda instances. Each is built from a LabelRenderer label, a false flag and a fixed integer key. The two captions for empty lists are composableLambdaInstance4, built on THIRD_LABEL, and composableLambdaInstance5, built on FOURTH_LABEL. Their numbered names say nothing about their role. A caller has to remember which number means "no examples" and which means "no derivative".

I am adding two static final fields that point at those same instances, with a comment saying what each caption stands in for. I am not building new c0.a_2 objects or renaming the old fields. New objects would be separate instances, and it is unclear how their keys would interact with the existing ones. Renaming would break the places that still use the numbered names. Both new fields come after their targets in the class, so static initialisation gives them non-null values. The practice and settings screens should probably switch to the new names, and those call sites still need a look. A test should check that each new field is the same object as composableLambdaInstance4 or composableLambdaInstance5.